The component accessors in EventChannels are named by ordinal position (firstChannel, secondChannel, tenthChannel, twentyThirdChannel, twentyFourthChannel and so on). Nothing in those names says which component a call returns, so every behavior that reads position, velocity, sprite or camera data is hard to read and easy to get wrong. These accessors should carry names that say what component they return, and every caller across the actions and behaviors should use them, with no change in game behavior.

In the meteor skill, onStart reads the velocity Triple through EventChannels.secondChannel. onRun reads the entity's Size through firstChannel, and it uses firstChannel again for each target and for GameState.layerOne. Nothing in "firstChannel" says it yields a Size, and the Size fields are used oddly too: width and height act as x and y. A reader has to remember a numbered table to follow any of this. The same pattern shows up in StoneSpawner, SeekBehavior, HomingBehavior, BounceBehavior, KnockbackAction2, MagicBoxEffect and EnemyAi.

I am naming each accessor after the component type it returns: sizeMapper for Size, tripleMapper for Triple, cameraControllerMapper, stateStackMapper, spriteConfigMapper and textLabelMapper. I considered naming them by role, like position or velocity, but that would not hold up. Size is also used for a target's box centre, and Triple is not always velocity, since it is "move" or "vector" elsewhere. Type-based names stay accurate wherever they are used.

This is a pure rename, so every caller has to move at once or the build breaks. Besides the files I'm touching here, the EventChannels declarations and probably other callers still need a look. In this file the arithmetic, the gravity step and the collision box setup stay the same; only the lookup names change. For tests, there is no new behavior to check. A compile plus existing behavior tests are enough to pin it, confirming that meteor trajectory and hit detection on targets and the hero are unchanged.